The estimated-quality service (CenCmbEstimatedQuality) has no coverage for a consume that no longer exists. Calling it with a deleted consume's primary key should estimate nothing and end without an error code. Without a check, any change that breaks this could go unnoticed.

The job tests already drive services through post on a servlet and read the errorcode and extendederrormessage attributes of the returned root element. Nothing covers CenCmbEstimatedQuality when the requested consume is gone. That case probably happens in practice when a consume is deleted between queueing and processing. I don't know for sure what the service does when it finds no row. It might return an empty result, throw, or report an error. That path in the service still needs a look. Here I only want to pin down the expected outcome.

The test deletes the fixture row with N_CONSUMOS 987623001 through update. It then posts an objectsList carrying that primaryKey and cod_version 1 to CenCmbCommonServlet. Finally it asserts that errorcode is empty, using extendederrormessage as the failure message so any failure explains itself. I'm not asserting any side effects, because with the consume missing there is nothing to check. The deleted fixture row might affect other tests, so I need to confirm the fixture is reset between tests.